The project no longer compiles because the incoming-call ringing flag on the application class has several alias accessors whose JVM signatures collide. The flag should be reachable through a single, unambiguous property so the build succeeds and callers keep reading and writing the same state.

In MainApplication, `isIncomingCallRinging` is a plain `var`, so on the JVM it already gets `isIncomingCallRinging()` and `setIncomingCallRinging(boolean)`. Next to it sit an alias property `incomingCallRinging`, a function `isIncomingCallRinging()` renamed to `isIncomingCallRingingNow`, and a function `setIncomingCallRinging` renamed to `updateIncomingCallRinging`. The alias property's setter also compiles to `setIncomingCallRinging(Z)V`, which clashes with the original property's setter. That is the same kind of accessor clash I am fixing elsewhere with `@JvmName` on `setAdapter`, `isFavourite()` and `getRecordingDownloadManager()`.

Here I would rather remove the aliases than rename them further. All three only forward to one field, and renaming the alias property's accessors would still leave four ways to touch a single flag. Java callers of `isIncomingCallRinging()` and `setIncomingCallRinging(boolean)` keep working, because the `var` still provides the usual getter and setter; Java callers of `getIncomingCallRinging()`, `isIncomingCallRingingNow()` or `updateIncomingCallRinging(...)` do not. Kotlin callers that use `incomingCallRinging`, call `isIncomingCallRinging()` or call `setIncomingCallRinging(...)` probably need switching to the property, and I still need to search for them. A test should confirm the module compiles and that writing the flag is seen by later reads.